The type that every list row shares is called `Item3`. The name says nothing about what the type is, so anyone reading list, layout or screen code has to dig to learn that it means "a row held by an item list". It shows up in the item-host contract, the list and strip containers, the grid and line layouts, several screens and a test.

I want the type to have a descriptive name that says it is a list row. Every use should follow the new name, and the app's behaviour must not change. This is purely for readability and upkeep.

Today `ItemList` stores its rows in `elements` and treats each one as an `Item3`. Several places depend on that type:
- `add` casts the incoming `ListItem` to `Item3` before it calls `getItem()` on it.
- `getItem` casts the element it fetches back to `Item3`.
- The fields `selectedItem`, `focusedItem`, `focus` and `activeItem` are typed `Item3`.
The helpers `addItem`, `attachPanel`, `setHeader`, `setWidget`, `removeItem`, `get` and `setSelection` all take or return `Item3`, and `setSelectedIndex` and `scrollBy` hold one in a local.

The `ItemHost` interface also fixes `getItem(int)` and `addItem` to `Item3`. Because of that, `ItemStrip` and `ScrollableList` repeat the type in their signatures, and so does every layout that walks a host, such as `LineLayout` and `GridLayout`. The problem is only the name. The type is clearly the row abstraction, but `Item3` does not say so. I will rename it to `ListRow`.

I am doing a full rename rather than adding an alias. Java has no type alias. A `ListRow` subclass or interface layered over `Item3` would leave two names in circulation. It would also make the casts in `add` and `getItem` ambiguous, because rows built as the old type would not be instances of the new one. A clean rename keeps one type and one meaning.

The work goes beyond this file. The class declaration itself has to move to the new name, along with anything that extends it. `GroupItem` is assigned to a row variable in `PhotoPage`, and `MenuItem` is tested against one in `OptionsDialog`, so both probably extend it and need a look. The following all switch over:
- the `ItemHost` methods;
- the `ItemStrip`, `ScrollableList`, `LineLayout` and `GridLayout` signatures and locals;
- the locals in `CommentScreen`, `FeedScreen`, `PhotoPage` and `OptionsDialog`;
- the variables in `FriendsJobTest`.

I should also search for the old name in strings, comments or reflection-style lookups. A compile will not catch those, and I expect there are probably none.

For edge cases, the checks against `IntCallback` and `MenuItem` stay the same. Only the type of the variable they test changes. The cast in `add` still fails at runtime if someone passes a `ListItem` that is not a row. That is the same as today, and I am not changing it.

The selection logic stays the same in every respect:
- `setSelectedIndex` still records a pending selection when the row does not exist yet.
- It still unfocuses the old row.
- `scrollBy` still bases its scroll on the height of the row after the selection.

The method names in `ItemList` also stay as they are, so callers only see a type change.

For testing, the main check is that the whole project compiles with no trace of the old name. Beyond that, the existing behaviour tests should pass untouched. `FriendsJobTest`, for example, compares the rows at positions 0 and 15 while sending key presses, and that should keep working. If a focused test is worth adding, it should confirm that adding rows, selecting by index and asking for a selection before the row is added still land on the same row object. That would show the rename is purely cosmetic.